In the German article drill, tapping der, die or das does not update what is on screen. The "Correct:" count does not change, and the next noun never appears. The drill should briefly show the chosen answer, then move to the next noun with an accurate running count, because otherwise the practice mode cannot be used.

The composable at key 1480395647 (the one taking onIconClick, count and title) and showItemList both open their body with a plain startGroup. A plain group does not create a recompose scope. So when state these functions read changes, such as the current noun, the picked answer or the correct count, the runtime has no scope to invalidate, and their part of the tree is never redrawn. The click is probably handled, but the screen stays frozen. Opening each with startRestartGroup gives them their own restartable scope. That is lighter and more local than forcing a recomposition from the caller.

Each function's closing code still needs a look. It probably has to use endRestartGroup and register an update lambda that calls the function again with the same arguments, or the new scope will never be restartable. The skip path driven by the dirty bits must still balance the groups.

A test should drive the drill through renderSession in mode 7. It should answer right, right, then wrong, idling the main looper past the short pause after each tap. It should then check that a new noun is shown and that the "Correct:" count reads 1, 2, then 2.